The My Bag total-with-savings-breakdown row cannot reach several views the updated layout now has. These are a shipping section header, a processing icon next to the subtotal, a shipping progress indicator, and a Compose host for third-party payment copy. Its binding class only knows the older text views and groups. Code that fills in this row therefore cannot show a shipping header, cannot show a loading or processing state for shipping and subtotal, and cannot render payment-provider messaging from Compose. The binding should expose these views so the bag summary can show them. The tendershift summary row gets matching support too.

Right now ItemMyBagTotalWithSavingsBreakdownBinding holds the root ConstraintLayout, the MitaRoView afterpay copy, the discount/promos/rewards/savings/shipping Groups, the separator, and a run of AppCompatTextView fields ending with textTotalQty. Its static bind walks rootView with ViewBindings.findChildViewById for each id. On the first miss it breaks out of the missingId block and throws with the resource name. If every lookup succeeds, it casts the root and calls the private constructor. Nothing in it refers to a shipping header, a subtotal processing icon, a progress bar, or a ComposeView.

The layout for this row gains four views: text_shipping_header, icon_subtotal_processing_icon, progress_bar_shipping, and container_third_party_payment_copy. The binding has no way to reach them, so the view holder that fills the totals can't toggle a processing state or host Compose content. I'll add four public final @NonNull fields: textShippingHeader as AppCompatTextView, iconSubtotalProcessingIcon as AppCompatImageView, progressBarShipping as ProgressBar, and containerThirdPartyPaymentCopy as ComposeView. That also means imports for ProgressBar, AppCompatImageView and ComposeView.

The constructor grows by four parameters, and bind does four more required lookups in the same pattern as the existing ones. I'm putting the new parameters at the end of the list, not sorting them in among the others. That keeps the existing argument run untouched and lowers the risk of swapping two AppCompatTextView arguments, which would still compile. The tendershift binding carries a comment warning about exactly that. I'm treating all four as required, not @Nullable, because the layout always has them. The tradeoff is that any layout variant missing one now fails bind with the missing-id exception instead of silently passing. If the row has more than one layout configuration, each one needs checking.

ItemTotalTendershiftWithSavingsBreakdownBinding gets the same icon and ComposeView fields, because its layout shares the processing icon and third-party copy. It does not get the shipping header or the progress bar. Those are appended in the same way. Alongside this, MyBagNorthStarAdapter's view holder call sites change named arguments: flow becomes headerFlow, onMsrpSavingClick becomes onSavingClick, onRewardsInfoIconClick becomes onInfoIconClick, onScarcityCloseButtonClicked becomes onCloseButtonClicked, and flow becomes rewardsFlow. Those holders' parameter names probably changed to match, and I need to confirm that. ItemNorthStarProductCardBinding gains tvSoldAndShippedBy for the product card, placed before tvTotalPrice.

There are edge cases I still need to look at. If the consuming holders set the ComposeView content, it probably needs a composition strategy suited to RecyclerView rows, so compositions aren't leaked or rebuilt wrongly on recycle. The progress bar's and icon's visibility should be reset on each bind so recycled rows don't keep a stale loading state. The ids must exist in R, or the build fails. Every caller of these bindings' constructors goes through bind, since the constructors are private, so no other construction sites need updating.

For tests, I want an instrumented or Robolectric test that inflates the My Bag totals layout and asserts that each of the four new fields is non-null and has the expected type. It should also confirm that bind still succeeds against the real layout. I'd add a check that inflating a layout without one of these ids fails with an exception naming that id. That check would have caught the required-vs-optional decision going wrong. I'd add a similar inflate check for the tendershift row's two new views.